When a user picks a file for the picture dialog that is not an image or is corrupt, the warning appears and the shell is disposed, but the dialog setup keeps going and touches the disposed widgets. This probably ends in an SWT error. After the warning, the dialog should close cleanly and never try to open.

Right now, in createControls, a failed image load shows the message box with LE_FICHIER_CHOISI_NEST_PAS_UNE_IMAGE_OU_CE_DERNIER_EST_CORROMPU and then calls shell.dispose(). The method does not stop there. It carries on building the rest of the controls on the dead shell. Back in the constructor, shell.pack() and the sizing code run as if nothing happened. The comment assumes disposing the shell "ends the loop in the constructor." But the code after createControls still calls methods on shell first, and those calls on a disposed widget probably throw.

I want two early exits. In createControls, I return right after the dispose. In the constructor, I check shell.isDisposed() right after createControls returns and bail out before pack. Checking disposal in the caller seems better than a return flag, because any future path that disposes the shell gets covered too. I also fix the comment so it describes the new flow. A test should pick a non-image file and confirm that only the warning appears, with no exception and no dialog opening.